If the mail store connection drops while an inline image in the mail detail view is downloading, the app keeps re-requesting the image instead of waiting for the new sign-in. This can loop with no limit while the image shows only a placeholder. The image should load once the sign-in is back, with no rapid retry loop.

Today, when InlineDownloadRetryCallback gets the "Store was not connected !" error, it logs "retry ", starts AccountManager.signInWithCurrentAccount, and then at once calls EmailOperations.downloadAttachment again with itself as the callback. Sign-in is asynchronous, so the new download probably hits the still-closed store and fails with the same message. That triggers another retry, and the cycle has no bound. SignInCallback.onSuccess only logs, so nothing ties the restart to a finished sign-in. The fix is to drop the immediate re-download and have SignInCallback.onSuccess restart the download through owner.fragment.mail, owner.file and owner. I prefer this to adding a retry counter: a counter would still fire requests before the sign-in finishes.

For the test, I deliver three mails, one with an inline image, and open the newest. I close the store through JavaMailClient.cancelAll and then swipe the ViewPager to the image mail. The test asserts that the body ends up with a file:// image and no placeholder path. It also asserts that at most two "retry " logs appear, since the page may bind twice and start two downloads.